The RMI registry helper hardcodes 1099 as its fallback port when no port is given (-1) and it has to create a registry. The fallback should use the standard RMI default that Java itself defines, so it stays self-documenting and consistent across the registry helpers.

In RegistryUtils, when the caller passes -1 for the port, the code first tries to locate a registry. If that throws, or if the located registry proves unusable, it calls LocateRegistry.createRegistry with a literal 1099 as the fallback. The same literal appears in both fallback paths. The other registry helper, RmiRegistryUtil, repeats it too, and its comment even spells out the number. The value is correct, but it is magic: a reader has to know that 1099 is the RMI default. It also has to be kept in step by hand everywhere it appears.

I'll replace each literal with Registry.REGISTRY_PORT, the JDK constant for that default. Behaviour stays identical because the constant's value is 1099. I prefer this to a local constant, which would still repeat the number. The -1 check and the exception handling stay exactly as they are. Registry must be imported in each file; it probably already is where the variable is typed Registry, but that needs a check. A test could call the helper with -1 and assert that the registry comes up on Registry.REGISTRY_PORT.